The HTTP response handlers extend a base class imported as com.b.a.a.f and override callbacks named a(int, String), a(Throwable, String) and b(). Nobody can tell from these names which is the success path, the failure path or the start hook. That makes the handlers hard to read and easy to wire wrong. The handlers should build on a clearly named async HTTP response handler with readable success, failure and start callbacks. Each handler must keep exactly its current behaviour.

FamilyDynamicResponseHandler extends f and overrides two overloads of a. One takes a status code and body: if the body is non-empty it parses the JSON and opens the dynamic's comment page. An empty body or a JSONException changes nothing. The other takes a Throwable and body and shows the "服务器异常" toast. Both overloads call super.a first. Other handlers also override b(), which by its use (for example, showing a progress dialog) is the start hook. What the base class actually does is unclear from its name. I'm moving to com.loopj.android.http.AsyncHttpResponseHandler, whose callbacks should be onSuccess, onFailure and onStart. I'm not wrapping the old class under new names, because that would leave two parallel hierarchies.

Every override has to map one to one. a(int, String) becomes onSuccess, both a(Throwable) and a(Throwable, String) become onFailure with their signatures unchanged, and b becomes onStart. Each super call must be renamed as well, or it won't compile. Keeping @Override on each method ensures that a signature the new base doesn't have gets caught at compile time. All subclasses of f move together: RegisterCallback, PhoneBindCallback, FansListCallback2 and the others. I still need to check that the new library's overloads exist with these exact parameter lists. A test should confirm that a failure still shows the toast and that a valid body still opens the comment page.